When the background picker returns a result, the main activity reads it using its own hard-coded extra names and a hard-coded "no background" number. If the picker ever renames its extras or changes that value, background selection silently stops working. The two sides should share one definition.

In the REQ_BACKGROUND branch of the result handler, Main reads the path with the literal "BackgroundFilePath". If that is null, it reads the id with the literal "BackgroundResourceId", defaulting to -1. An id of -100 means "no background": it clears the background and removes PREF_BG_ID. These literals copy values that BackgroundsActivity puts on its result, so nothing keeps the two in step. I plan to read the keys and the no-background sentinel from BackgroundsActivity's own constants, probably BG_PATH, BG_ID and NO_BG. First I need to confirm that they exist and hold exactly these strings and -100, or the behaviour changes quietly.

I leave the -1 default as a literal. It is Main's own marker for "no id extra present", not something the picker sends. The path-before-id precedence and the preference edits stay as they are. A test should check that a result carrying the path extra sets the background from that path. It should also check that a result with the sentinel id clears the background and removes PREF_BG_ID, and that a result with neither extra falls through to super.